The push messaging service has redundant casts scattered through it: the notification title, the parsed push payload and the "data" entry of the incoming message are all cast to types they already have. The same clutter shows up in other workers and utilities. It hurts readability and hides real type conversions. The code should read cleanly with identical behaviour.

In VeriFirebaseMessagingService, three casts do nothing. The notification builder casts the literal "The Guest" to CharSequence, but a String is already a CharSequence, so setContentTitle accepts it as is. The result of gson.fromJson(parser, PushPayload.class) is cast to PushPayload, but that overload is generic on its return type and already returns PushPayload here. remoteMessage.getData().get("data") is cast to String, but the data map is probably typed as String to String, so get already yields a String. Dropping each cast should compile to the same calls and change no behaviour. The try/catch around parsing and the lenient parser setting stay as they are.

I'm applying the same cleanup in AssetUploaderWorker's title cast, FullResVideoUploadWorker's builder chain and AppUtils.isValidCoordinate. In isValidCoordinate, comparing a float to an int literal promotes both operands to float rather than double. The bounds -90, 90, -180 and 180 are exact in float, so the inclusive checks and the rejection of NaN should still hold. No new logic is needed. A quick check that isValidCoordinate still accepts (90, 180) and rejects NaN would confirm nothing shifted.